The event-segment DAO is internal and cannot fill the limited-load slot of its base DAO the way the other event DAOs do. The database class, which other code needs to reach, uses it. It should be public and answer a limited load with its own segments.

Right now EventSegmentDao is an internal abstract class extending BaseDao<EventSegmentEntity>. It declares a query that deletes rows at or before a yearMonthDay. It does not provide loadEventsWithLimit, which the sibling DAOs (LocationEventDao, SimpleEventDao, JobInfoDao, SignalEventDao, PowerEventDao) each override to return their rows as List<IdContract>. The tracking database is becoming public and names this DAO's hand-written implementation directly, so an internal DAO would clash with a public class that exposes it. BaseDao itself is also being made public.

The plan is to drop internal and make loadEventsWithLimit delegate to the existing loadEventSegments(limit), importing IdContract for the return type. I'd rather delegate than add a new query, because the segment load already exists, and this keeps the pattern the other DAOs use. One thing still needs a look: that loadEventSegments returns entities that implement IdContract. A test should insert more segments than the limit and check that loadEventsWithLimit returns at most that many, matching loadEventSegments.